The row builder in the database results list stores each item in a local variable named `event`, even though every item is a database entry. A comment is needed just to explain the mismatch. The name should match what the variable holds, so readers are not misled.

In `getView` the adapter fetches a `CTDatabase` with `getItem(position)`, but it stores it in a local called `event`. It then reads `databaseName`, `databaseDescription` and `databaseSubject` from it to fill the three `TextView`s. The name looks like it was copied from an event list adapter. There is even a comment saying the item is a `CTDatabase` "whatever the local name says", which is a workaround for a bad name. The fix is to rename the local to `database` and drop the apologetic comment, since the name now says it.

Keeping the comment and leaving the name alone would only keep the confusion. This is a pure rename inside one method. View inflation, recycling of `convertView`, and the three `setText` calls keep the same behaviour. The only other uses of the local are those three field reads, and they must follow the rename. No new test is needed. Any existing check that the row shows name, description and subjects should still pass unchanged.